Test helpers for fitting an upgrade into the held amulet and for looking up a mod item by name are duplicated. The overlay and tooltip tests borrow them from the key tests, and the transmute tests keep their own diverging copy. There should be one shared version, so all tests fit upgrades the same way.

Today KeysTest has package-level item and fit helpers, and OverlayTest and TooltipTest reach into KeysTest to use them. TransmuteTest has private copies that differ. The KeysTest fit puts the stack into the UniqueItemInventory slot first, then calls Common.ensureInventoryIdentifiers over the whole inventory. The TransmuteTest fit calls ensureInventoryIdentifiers on the upgrade itself, and only when it is a non-null UniqueItem, before placing it. Both end with game.tick(2). Two slightly different ways of fitting an upgrade mean the tests may not exercise the same server state. Leaning on KeysTest from unrelated test classes also couples them for no reason.

I'll move one item lookup and one fit into Play, which already provides withAmulet and serverAmulet, and delete both old copies along with their now-unused imports. Every call site in KeysTest, OverlayTest, TooltipTest and TransmuteTest then goes through Play. The merged fit has to accept a null upgrade, because TransmuteTest empties slot 0 that way. It must also give identifiers to unique upgrades such as coreUpgrade at metadata 1. I still need to check which ordering the merged version should use. The existing tests are the check: mode stepping, overlay text, tooltips and transmutation should all pass unchanged through the shared helper.